After someone adds a new important-note category from the category dialog, the category list should reload and the category menu should open again on the view they first tapped. That way they can pick the new category right away without hunting for the menu again.

When the add-category dialog finishes, the dismiss branch in this provider reads `fragment.listener` directly. It takes the activity and the listener's `onAction`, then builds an `AddImportantNoteDeferredAction` from `onAction` and 1. It launches `ImportantCategoriesLoadCoroutine` on `Dispatchers.IO` with that callback. The dialog is dismissed either way, and with no listener only the dismiss happens. The follow-up step carries no view to anchor a menu on, so it cannot reopen the category menu where the user was. I am introducing `ImportantCategorySelectListener`, which holds the activity and an `anchorView`. I am also changing `AddImportantNoteDeferredAction` to take that view instead of an action, and that constructor change needs updating everywhere it is called.

The fragment's `listener` is probably typed as the dialog's listener interface. That means I have to cast it to reach `activity` and `anchorView`. The cast I am using, `as ImportantCategorySelectListener?`, lets null through, but any other listener type would throw. I could add `anchorView` to the interface instead, but that would push the view onto every implementer. So any other code that sets this listener still needs a look. The new listener's `onDone` starts the same reload, so I should check that it does not run twice. A test should pin down two things. With the listener set, the load launches with a deferred action holding the listener's `anchorView` and 1. Without a listener, only the dismiss happens and Unit is returned.